The server driver has several misleading or meaningless local and parameter names. There is a typo ("starredTargersIds"), a notifications parameter called "servesUniqueValueName" that actually holds the registration id, and placeholders such as json1, json2, jsonObject2, jsonArray2 and option2. The geofence parser also reuses the zone variable for each point, and a comment is needed to explain why that is harmless. All of this makes the parsing and request-building code harder to read and review. The names should say what each value is, and the server requests and the parsed results must stay exactly as they are.

The server driver builds request JSON and parses responses for targets, quick reports, geofences and report options. In several places the names work against the reader. sendStarredTargetsIds takes a list called starredTargersIds, and the same typo appears in the targets tree parser, where the starred ids are collected before each target's isStarred is set. The private put overload for NotificationsConfiguration takes a String called servesUniqueValueName, but the only use of that string is as "registrationId" in both configuration objects. The two objects it builds are json1 and json2, so nothing in the names tells the reader which one goes under "notificationsConfiguration_v2" and which under the legacy "notificationsConfiguration".

The other parsers have the same problem. In the quick report parser, each entry of the "actions" array is jsonObject2, which sits next to jsonObject, the summary object. In the report option parser, children are read into jsonObject2 and option2 beside the parent's option. The geofence parser is the worst case. The points array is jsonArray2, and the inner loop assigns each point back into jsonObject, which is the zone currently being parsed. A comment there has to argue that nothing later in the outer iteration reads the zone object, which means a reader has to check that claim every time the loop changes.

My plan is to rename and nothing else. The notifications parameter becomes notificationsRegistrationId, and the two objects become configurationV2Json and configurationJson, matching the keys they are stored under. The actions become eventJsonObject, the child options become childJsonObject and childOption, and the points array becomes pointsJsonArray. For the points I declare a separate pointJsonObject inside the inner loop rather than reusing jsonObject. That makes the "nothing reads the zone afterwards" argument unnecessary, so I drop that comment. I could instead keep the reuse and only rename the array, but that keeps a fragile dependency on statement order for no benefit.

The JSON keys and values must not change: "token", "starred", "registrationId", the alert flags, "alertsEnabled", "alertsLevel", "newsEnabled", and both configuration key names. The calculation of alertsEnabled and alertsLevelInt stays as it is. The defaults in the optLong, optDouble and optString calls also stay, including the "startStamp" times 1000 conversion and the "lat" and "lon" defaults of 0. sendStarredTargetsIds is package-private, and renaming a parameter does not affect its callers. The other renames are private locals. The overloaded private put still resolves the same way, because only the parameter name changes.

The same kind of cleanup applies beyond this class. It covers the option-to-JSON converters in the Room database class (array1/array2, json1, jo1/jo2), the handleRequest and handleFetch parameters in the select activities (d and errorCode become data and resultCode), lastItemButtonUltraSpace (which becomes lastItemBottomSpace), and the tree id variable in the report activity. I will also remove a stale doc comment on stringToOptions in the database converters that only points at another method.

Because the behaviour should be identical, tests should pin down the outputs rather than the names. Calling the notifications put with a known registration id and various level combinations should still produce both objects with the same keys. For example, serious and informational enabled should give alertsLevel 2, and nothing enabled should give alertsEnabled false and the LEVEL_NORMAL value. A geofence response with several zones, each with points and some null entries, should still parse every zone's color and points. Starred ids from "starred" should still mark the matching targets, and nested report options should still parse recursively into childOptions.